The shared dialog class in mk.download.ui is named PopupDialog2, but the "2" suffix means nothing and there is no other dialog it is being told apart from. It should be renamed to plain PopupDialog, and every caller across the app and the download module should be updated so the build stays consistent.

Right now the Builder-based dialog in mk.download.ui is called PopupDialog2. It uses the vupdate_PopupDialog theme and offers create() and createWithView(). LoginPresenter.showAccountNotExistDialog builds its "account does not exist" prompt through PopupDialog2.Builder, and BaseActivity and VersionDownloadHelper use it the same way. I'm giving the class its plain name, PopupDialog, with no change in behaviour. I'm doing a straight rename rather than adding a PopupDialog subclass or alias next to the old name, because keeping both names would leave the same confusion the rename is meant to remove.

Because it's a rename, every reference has to move in the same step. That covers the class itself, its constructor, the return types of create() and createWithView(), the imports, the Builder uses, and fields such as VersionDownloadHelper's dialog field. If any spot is missed, the build fails, so compiling the whole project is the real check. I still need to search the project for any other place that uses PopupDialog2. The calls made on the Builder (setMessage, setPositiveButton) keep their names. There is nothing behavioural for a test to pin down beyond the dialogs still building and showing as they do now.